The table toolbar's page buttons (up, down, first, last) tell the query pane what to do by passing bare numbers 0 to 3. The caller and the pane must agree on that mapping with nothing to enforce it, so an edit on either side could send the wrong page move. The four moves should be named so both sides read clearly and stay in step. Navigation itself must not change.

Today `pageUp_actionPerformed`, `pageDown_actionPerformed`, `firstPage_actionPerformed` and `lastPage_actionPerformed` call `ButtonAction` with `new Integer(0)` through `new Integer(3)`. In `AsQueryPane`, the switch on `action` has matching `case 0` to `case 3` labels, each with a comment ("press up" and so on). The only link between the two sides is those matching bare numbers. I will give `AsQueryPane` four named constants, `pageUP`, `pageDOWN`, `pageFIRST` and `pageLAST`, use them as the case labels, and pass them from the toolbar.

Because they are case labels, they must be compile-time constant ints, so probably static final fields. I will keep the values 0 to 3 so the mapping stays the same. The toolbar reaches them through `myPane`. `AsQueryPane.pageUP` would be the cleaner form if they are static, but either compiles. While I am in `AsQueryPane`, I will also rename the vague `temp` local, which holds the 1-based first row passed to `setRowField`, to `firstRow` in each place it appears. A test should check that each button still moves `start` and `end` the way it did before, and that the four values stay distinct.